The two int arguments of the job result hand-off are named differently in every implementation. Some call them mode and flag, some length and type, and some mode and status. In the reporting request, mode also shadows the request's own mode field. Readers cannot tell which value is the byte length and which is the reply status. I want one consistent, accurate naming, with no change in behaviour.

Today ReportingRequest.writeTo takes (data, mode, flag). When data is non-null and flag is 1030, it hands all three to the TileItem payload. Under ApiConfig.debug it also builds a request with setBase(null, this.mode, 12) and passes the parameter mode to setParams. The field this.mode and the parameter mode sit three lines apart and mean different things. TileItem already treats the second int as a length and forwards the third as the callback's type, which MapRendererOverlay compares with 1030. So the real meanings are length and status. The current names hide that and invite someone to drop the "this." by mistake.

I rename the parameters to length and status on MapRequest and in every override, including ExpiringTileRequest, RouteRequest, GeocodeRequest, CacheClearRequest, MapTileRequest and TileParseRequest. I also update TileItem and the TileStreamCallback signature and rewrite the comments that say flag or type. Renaming only this file would leave the same confusion everywhere else. The one trap is keeping this.mode for setBase while setParams gets the length argument. Callers pass arguments by position, so they probably need no change. A test should confirm that a 1030 status with data still reaches the tile and the debug message 12, that other statuses reach the tile unchanged, and that setParams receives the length argument rather than the field.